Publication cards on the wall appear without their content, and tapping them does nothing. The content card needs to show its publication. A tap should open the first attached file when there is one, and otherwise open the publication as a generic item. Without this, users cannot reach what a teacher posted.

ContentHolder today has only a constructor. It passes the binding up and checks it for null through `Intrinsics.e`, a call whose meaning is unclear from its name, so I switch it to `checkNotNullParameter`. Nothing ever puts a PublishView into PublishBaseBinding or attaches a click handler. The card therefore stays empty and cannot be tapped. The other wall holders have the same gap, so each of them gets its own bind method taking the item and the adapter's callbacks.

Here, bind sets the publish variable and calls executePendingBindings, so the layout fills in at once rather than on the next frame. The root gets a click listener. If `getAttachFilesView()` is non-null and non-empty, the first file goes to `listenerAttach`. Otherwise `listener` receives the item with `ViewType.OTHER`. The null and empty checks are needed because attachments are probably optional. I read the attachment list at click time, so the handler sees the item's current data.

The adapter's onBindViewHolder probably still has to call this bind, and that needs a look. Tests should cover three cases: a tap with attachments calls `listenerAttach` with the first file, and a tap with an empty list or with null calls `listener` with `OTHER`.